Some names in the live-score code are unclear. The time-picker fragment calls its listener parameter `lis`. The sports callback has a capitalised `Url` parameter. The date helper for the reviews page is named `getFormattedDateForUrl2`, which says nothing about its purpose. Rename these so readers can tell what each one is for, without changing behaviour.

At present `TimePickerFragment.newInstance` and its one-argument constructor both take a `DatePickerDialog.OnDateSetListener` named `lis`. The constructor assigns it to the `listener` field without `this`. If I rename the parameter to `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. Without that, the parameter would just be assigned to itself and the field would stay null. That is the one spot in this file where the rename is more than cosmetic. The no-argument constructor and the bundle handling for `EXTRA_DATE` stay as they are.

Along with this, `SportsCallback.onSportSelect` gets a lowercase `url` parameter, matching Java convention. `LiveScoreDate.getFormattedDateForUrl2` becomes `getFormattedDateForReviewsUrl`, since it produces the `/video/` suffix used for reviews. Its callers need updating: `ReviewsFragment` and the assertion in `RulesTest`. The existing test should still expect "05-01-2015/" under the new name. I should also check the project for any other callers or implementers.